The article/evaluation detail screen refers to its layout, drawables, colours and API endpoint strings by raw integer resource IDs instead of by resource name. Those numbers are assigned at build time and shift whenever resources are added or removed, so the screen can quietly show the wrong icon or colour, call the wrong endpoint, or crash when a resource can't be found. The same problem appears in several other screens and adapters. Every resource reference in this screen should point by name to the resource it means, so the screen keeps working as resources change and the build catches mistakes.

Right now `BaseDetailActivity` passes bare integers wherever a resource is expected. `getLayoutId` returns a number. `ImageLoader.loadAvatar` gets a numeric placeholder in three places. `startRewardAnimation` loads a numeric animation drawable. `updateCollectLike` picks between numeric drawables for the collected, uncollected and night-mode states, and does the same for likes. The comment box's `onTextChanged` resolves numeric colours for the enabled, night-enabled and disabled submit text. Every `NetClient` call (`requestNoDialog` for read-gold, detail, content operate, comment list, comment send and detail advert) takes a numeric string ID that probably resolves to an endpoint path.

The underlying cause is that these values are generated IDs, not names. The build hands out a new number to a resource whenever the resource set changes. A literal copied from one build can then point at a different resource of the same type, or at nothing. In the first case I get a wrong drawable or colour, or a request to the wrong API, with no error. In the second I get a `Resources.NotFoundException` at runtime. Literals also hide the resource type, so lint cannot tell that a colour was passed where a drawable was expected.

The fix is to refer to each resource through its generated `R` field. That gives the layout `R.layout.activity_base_detail_view`, the placeholder `R.drawable.home_mation_defult_icon`, the collect and like icons with their `_night` variants, `R.color.text_enabled`, `text_enabled_night` and `text_disabled`, and the `R.string.api_*` endpoints. I considered two alternatives. A hand-kept constants class holding the same integers would only move the fragile numbers somewhere else. Looking resources up by name with `getIdentifier` at runtime gives up compile-time checking and costs a lookup on every call. Direct `R` references are the only choice that the compiler verifies and that survive resource changes. The name `home_mation_defult_icon` is misspelled, but it is the resource's real name, so I keep it rather than rename the asset.

The main risk is mapping each number to the right name. I have to check each literal against the current generated `R` before replacing it. This matters most where numbers sit close together, such as the three collect icons and the three like icons, where swapping the night and unselected variants would be easy. The same placeholder number appears in `MatchDetailActivity`, `PrizeRecordAdapter` and `FollowOrFansAdapter`, so it has to map to the same drawable everywhere. The colour IDs shared with those files need consistent names too. In `loadDetail`, `type == 1` must still pick the information-detail endpoint and every other value the evaluation-detail endpoint. The night-mode condition in `updateCollectLike` only swaps the icon when the item is not checked, and that logic stays as it is.

The other screens and adapters with the same problem change in the same pass. The adapters in the `adapter` package need an explicit `import com.renrevik.app.esports.R`. For this activity I still need to check whether `R` already resolves, either from the package it lives in or from an existing import, and add the import if it doesn't. There are probably more literals elsewhere in the project, so a search for numbers in the `0x7f` range, written as decimals starting with 2131, is worth running.

A test should confirm that the detail screen inflates its layout and shows the default placeholder before images load. Toggling collect and like should show the checked icon, and the night icon only when the item is unchecked in night mode. The submit text colour should follow the input's emptiness and the night-mode setting. `loadDetail` should call the information endpoint for type 1 and the evaluation endpoint otherwise. An empty comment list and a missing article should each show their own empty-state drawables.